If loading the native languages for a context and domain throws, the ordered-by-description lookup leaves an empty list cached under that key. Every later call then returns nothing until restart. A failed load should cache nothing, so the next call can try again.

Right now the ordered lookup builds the key from the context path plus domain name. It creates an empty list and puts it into availableNativeLanguagesOrderByDescriptionMap right away. Only then does it call getAvailableNativeLanguages, re-entering the same monitor, and fill the list in place. If that call throws, the put has already happened. Later calls see a non-null entry under the key and never reload, so an error that goes away on its own still leaves an empty result for good.

I could wrap the load in a try/catch that removes the key on failure, but moving the put to just after the unordered list comes back is simpler. The list still gets filled in place afterwards, so callers still receive the cached instance. I'll update the comment to match. A test should make the client throw on the first call and succeed on the second. It should then check that the second ordered lookup returns the full, description-sorted list and not an empty cached one.